When I change a password from the login menu, before anyone is in the game, the server accepts it but nothing confirms it. There is no success message, the stored password is not updated, and the call reports failure. Changing the password should behave the same whether or not a player is loaded.

On a successful reply, the handler reads the boolean and, only when myPlayer is non-null, sets or clears status bit 1048576. Everything else also sits inside that same null check: updating password and tempPassword, calling GameStore.saveSystem(), showing "Thay đổi mật khẩu thành công!" and returning true. From the login menu myPlayer is null, so an accepted change falls through to return false. The comment there even admits it. The status bit is the only part that truly needs a player. The credential update and the alert depend only on username and account.

So I keep just the status bit inside the myPlayer check and move the credential block, the alert and return true after it. I'm not adding an else branch that duplicates the success path. The username.equals(account) guard stays, so changing some other account leaves the stored credentials alone.

The test should change the password twice in a row and check the alert each time. The second attempt uses the old password, so it should be refused, and the server-side password should stay at the new value.